The password reset screen no longer builds against the current theme and view-model APIs. It wraps its content in a theme entry point that has been renamed. It also calls the password-reset view model by an old biometric-success method name and an old event-stream accessor. The activity needs to compile and behave as before: it should show the themed screen, report biometric success to the view model, and react to reset events such as completion.

Today the activity imports AppTheme and wraps PasswordResetScreen in it. On biometric success it calls viewModel.onBiometricSucceeded(). Inside lifecycleScope it collects viewModel.uiEvents() with collectLatest, so that Completed can set RESULT_OK. The shared theme and the view model have been reworked across the project. Other screens are moving at the same time. Login now reads isLoggedIn() and getErrorMessage() as functions, and onboarding calls finishOnboarding. These call sites have to follow the new names: AppThemeContent, onBiometricSuccess, and an eventFlow property.

I am only renaming. I am not adding shims or aliases in the view model, because the other screens are updating their callers directly. Behaviour should not change. The analytics event "password_reset_biometrics_success" stays. The collection still runs in lifecycleScope rather than the composition. As the comment notes, none of the handlers suspend, so collectLatest never cuts one short. I still need to check that eventFlow emits the same PasswordResetEvent types as before. A test should confirm that biometric success reaches the view model and that a Completed event sets RESULT_OK.